The cast search screen's binding exposes a text view named `hintText`, but the view actually shows the Wi‑Fi connection status. The field should carry a name that matches what it displays, so layout IDs and code stay consistent and readers aren't misled.

`CastSearchBinding` has a public final `TextView hintText` field. Its constructor takes a `hintText` parameter and assigns it to the field, after `titleText`, `subtitleText` and `statusText`. The name describes a generic hint, not the Wi‑Fi connection text the view is used for. Other generated bindings are being renamed in the same pass. In `InputFieldBinding`, `titleText` becomes `btnSend`, and `ToolbarFormBinding` passes it through and calls `setVisibleOrGone` on `this.btnSend`. So the view IDs in the layouts are probably changing, and the bindings have to follow them. I'll rename the field and constructor parameter to `tvWifiConnection`, keep it in the same position, and leave `super(bindingComponent, root, 3)` as it is.

A plain rename fits better than adding a second field or an alias. The binding mirrors the layout ID one-to-one, and a stale alias would invite drift. I still need to find every reference to `hintText`. The generated Impl subclass probably passes the view into this constructor and may set text or visibility on it. Any fragment or activity that reads `binding.hintText` must switch to the new name. The layout's view id should match, so the names stay consistent. A compile-level check is the main test. A screen test could confirm the Wi‑Fi text still appears in the expected view.